The home screen is hard to maintain because it relies on library classes with unclear single-letter names. It subclasses and implements these classes, reads and writes their internal fields directly, and builds the custom-tab intent by hand with raw extra keys. Nobody can tell at a glance what the permission checks, the overflow popup menu or the website link are doing. A library update could also break it silently. I want the screen to use the library's documented public API, with the same behaviour: the same permissions requested with the same request code, the same menu, and the site opening in Chrome with the green toolbar.

Right now StartActivity extends a class called j and implements r0.b_2, and both names are unclear. From how they are used, j is the app-compat activity base and r0 is the support popup menu with its item-click callback. The permission block calls b.j.f.a_2.a three times and treats any nonzero result as missing. It collects the missing permissions into a list and passes them to b.j.e.a_2.n with request code 1, which has to match onRequestPermissionsResult. The menu button builds an r0 and sets the listener by assigning popup.e. It inflates R.menu.menu through a wrapper f into an internal menu field. Then it calls popup.d.f() and throws "MenuPopupHelper cannot be used without an anchor" if that returns false. That is the helper's own show-or-fail path copied into the click handler.

None of this is a behaviour bug. The problem is that the code depends on field and method names that are not part of any stable contract. The fix is to name the real types: AppCompatActivity and PopupMenu.OnMenuItemClickListener for the class, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for the permission flow, and PopupMenu with setOnMenuItemClickListener, getMenuInflater().inflate(R.menu.menu, getMenu()) and show() for the menu. The anchor check can go, because show() already does that validation. The permission list and request code 1 stay exactly as they are.

The website link needs the most care. The handler builds an Intent by hand. It adds a session extra holding a null binder, because the intent only counts as a custom tab when that extra is present. It also adds the instant-apps flag, puts the toolbar colour in its own bundle, sets share state to 0, and wraps the result in an opaque b.d.b.e_2. I could keep the hand-built extras and just rename the wrapper, but that keeps all the string keys in app code. Using CustomTabsIntent.Builder with setToolbarColor and build() puts that knowledge back in the library. The builder probably sets the session and other extras itself; I should check the resolved browser-library version to confirm what build() adds. The colour stays the same. The old code ORed -16744448 with 0xFF000000, but that constant already has a fully opaque alpha byte, so passing it straight to setToolbarColor gives the same value.

After building, the rest of the sequence stays the same. I still set the package to com.android.chrome, set the data Uri from siteUrl on that same intent, and launch it. The launch now goes through ContextCompat.startActivity with the intent and startAnimationBundle instead of the opaque helper. AppOpenManager.skipNextShow is still set to true after the launch, and the AppUtils.isTooFrequent() guard still runs first in both click handlers.

This screen should not be migrated alone. EditActivity, WeddingFragment, FilterAdapter and CategorySuitsRequest are moving to ContextCompat, ActivityCompat, Glide, Volley and Fragment names in the same pass. I need to confirm the build declares appcompat, core and browser as direct dependencies so the new imports resolve. I also need to check that onMenuItemClick keeps a signature matching the interface's menu item parameter now that it implements the named interface. Anything else that casts this activity to j or r0.b_2 probably needs a look too.

A test should cover four things. On a fresh install, the three permissions are requested together with code 1, and nothing is requested once all are granted. Tapping the menu button shows the inflated menu, and choosing an item reaches onMenuItemClick. Tapping the site button starts an activity whose intent has the package com.android.chrome, the siteUrl data, and a toolbar-colour extra equal to the original opaque green. The fourth is that skipNextShow is set afterwards.